The shared test helpers can take the phone offline but cannot bring it back online. Tests need to cover what the app does when the network comes back after a loss, such as recovering or retrying, and not only the offline state. That needs a way, inside a single test, to restore the phone's connection after cutting it.

In AppJobs, offline() takes the phone off the network by setting the ConnectivityManager shadow's active network info to null. Nothing undoes that, so once a test goes offline it stays offline. I want an online() helper that puts the network back. Robolectric's default is mobile data without Wi-Fi, as the offline() comment says, so the right thing is to restore that state rather than invent a Wi-Fi network. I'll build the NetworkInfo with ShadowNetworkInfo.newInstance: detailed state CONNECTED, type TYPE_MOBILE, subtype 0, available true, state CONNECTED. That needs imports for NetworkInfo and ShadowNetworkInfo. Setting active network info is enough if the app reads connectivity through getActiveNetworkInfo. If it uses newer APIs such as getActiveNetwork or network callbacks, I still need to check those.

The new helper exists for other test files. A test there probably goes offline, does something, calls online(), and then checks that the app recovers, for example that a retry succeeds and no error toast shows. Those tests should pin down that the app really notices the restored connection.